Opening My Files from outside its bottom item (the home download button, a new-files toast, a notification file path, a cloud push, a mod record) behaves differently from tapping the tab. Afterwards the Home item can restore My Files instead of home. Every such entry should land in My Files exactly as the tab does.

Only BottomSheetDownloadFragment opens the My Files deep link the way its bottom item does. It pops up to graph.findStartDestination() with inclusive false and saveState true. HomeFragment, ClickDispatcher and the three MainActivity paths call navigate with a bare NavDeepLinkRequest, which pushes My Files onto whatever stack is current. When Home is then tapped, that page can come back with what Home restores. The fix is to give the bottom sheet's options to every caller. Copying the NavOptions block into five more places would invite drift, so I'm writing one NavController extension in this helper file, beside navigateSafely, that takes the Uri and applies the pop-up. Each caller keeps building its own Uri with its query arguments.

ClickDispatcher is Java, so it has to reach the extension through the file's generated class, DownloadExtKtKt, with the controller passed as the first argument. The MainActivity "home" branch probably stays a plain navigate. A test should check that after any of these entries the back stack holds only the start destination under My Files, and that the Home item then shows home, not My Files.